The app runner's scripted actions do not act the way a real user does in two cases. A tap on a view always reaches that view, or the first clickable parent above it, even when another view such as an overlay, dialog or banner is drawn on top of it and would catch a real finger. Typing into a field puts the whole string in, even when the field's input type (digits, for example) means a real keyboard could never enter some of those characters. Both cases let runs pass that would fail for a person, so the runner should behave like a finger and a keyboard.

Today the tap handler does this. If no web view handles the tap, it looks up the view by name, climbs to the first clickable ancestor and calls performClick. It never checks what sits at that spot on screen. The type handler collects the views under the target, takes the first EditText and calls setText with the raw value, or with the last SMS. Because of that, a covered button is still clicked and a digits-only field can hold letters.

For taps, I want to hit-test at the centre of the target's global visible rect. I will walk the view tree from the root view and look at the children last-drawn first, meaning from the highest index down. I only go into a child that is shown and whose visible rect contains the point. The deepest clickable view found that way wins. When nothing clickable is hit, I fall back to the found view, and the existing climb to a clickable parent stays as it is. I prefer this walk over dispatching a synthetic MotionEvent, because it keeps the performClick path the runner already relies on. One edge case is a target that is fully off screen. Its rect is then empty and the centre may not land on anything, so the fallback keeps the old behaviour.

For typing, many input-type key listeners such as DigitsKeyListener also implement InputFilter. I will run the text through that filter with an empty destination. A null result means the text is accepted unchanged. This limits the text the way the field's own keyboard would, and it applies to the SMS value as well.

Tests should check three things: a button covered by a clickable overlay sends the tap to the overlay, an uncovered button still gets its click, and typing "12ab3" into a number field leaves "123".